Several entry points on the Ojek screen frame refuse the arguments the runtime actually passes them. The four-argument selectors 14 and 15 insist on an Ojek instance first and Strings after, but callers pass a component, a name string, a third value and an argument array. Single-argument selector 13 accepts only an Ojek, while callers hand it an exception. As a result, component events and raised exceptions are rejected before they reach their handlers. These selectors should accept the argument shapes their callers really send.

Right now match4 for selector 14 checks Ojek, Component, String, String in that order. Selector 15 checks Ojek, Component, String and then accepts anything in the fourth slot. Match1 for selector 13 checks for Ojek. Each check is an instanceof test, so null always fails it. These signatures look shifted by one position, as though the frame object were counted as an argument. The real call shapes are probably an event dispatch of (component, string, string, argument array) and a variant of (component, string, any value, argument array), plus a handler that takes one Throwable. That is why real calls never match.

I'll retype the checks to fit those shapes. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, an unchecked third value, Object[]. Because the third value in 15 has no check, it no longer has its own refusal path. A bad fourth argument in 15 now returns -786428, a bad second argument still returns -786430, and a bad first argument in both selectors still returns -786431. Selector 13 becomes Throwable, and its comment should say so. I'm keeping the existing nested-refusal pattern rather than restructuring the dispatch, so each failing position still reports its own code.

Edge cases: null in any checked slot is still refused, and an empty Object[] is accepted. In selector 15 the third slot takes any value. Tests should cover these cases:
- match4 returns 0 for a Component, String, String, Object[] call to 14.
- Selector 15 accepts a non-String third argument.
- Selector 15 returns -786428 when the fourth argument is not an array.
- Match1 for selector 13 accepts a Throwable and refuses an Ojek or null.

The apply methods behind these selectors probably also need a look to confirm that they cast to the same types.